The FragmentForbitBindingImpl data-binding class fills its sViewsWithIds map with raw numeric resource IDs for most views. Those numbers are unreadable and break silently as soon as resource IDs are renumbered, so views bind to the wrong slot or none. The map should refer to views by their symbolic resource IDs, like the tv_empty entry already does.

Today the static block in FragmentForbitBindingImpl puts ten literal integers such as 2131232272 into sViewsWithIds, mapping them to slots 2 to 8 and 10 to 12. Only slot 9 uses R.id.tv_empty. These literals only stay correct while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then mapBindings resolves the wrong views or misses them without any compile error. I am swapping each literal for the matching R.id constant, for example subtitle_text, container_layout, empty_text, refresh_icon, title_text, list_view, container_frame, layout_container, close_icon and icon_image. Every slot index stays exactly as it is.

The sibling binding classes carry the same literals, for instance FragmentHistoryBindingImpl, ActivityCollectionBindingImpl and ActivityDownloadListBindingImpl, so they get the same treatment with the same names for shared numbers. Where a file lacks the R import, it needs one. This file already uses R.id.tv_empty, so the import is probably present. Each constant's name still has to be checked against the layout XML. A test should inflate the fragment layout and assert that each bound field is non-null and is the view carrying the expected id.